On the live player screen, the direction pad in the control panel does nothing. The portrait and landscape versions both show it, but pressing a direction never turns the camera's head, and letting go never stops it. On a camera that can only turn some ways, such as a model that pans left and right but cannot tilt, nothing tells the user that a direction is not available. The light switch item also appears whether or not the device has a light. The pad should move the camera and stop it on release. Unsupported directions should only show a tip, and the light switch should appear only on devices that support it.

Today the activity wires only the control panel's item clicks, through onControlItemClick, for the portrait and landscape panels. Nothing listens to the rocker in the portrait controlPanel or to ptzControlPanelLandSpace, so a touch on the pad never reaches the view model. I want a single path, movePtz(direction), that both orientations feed into. The panels report their own direction values, so each goes through a PlayerHelper mapper first: getRockerDirection for portrait and getRockerLandDirection for landscape. That turns them into the device's codes: 1 left, 2 right, 3 up, 4 down, 0 stop. I still need to confirm that those helpers map the rocker's release to 0, because stopping on release depends on it. The portrait panel exposes an onDirectionChangedListener property that takes a YRRockerView.OnDirectionChangedListener. The landscape view takes a setter. I will use whichever each one offers.

Before sending anything, movePtz asks checkIsSupportDefinedDirection. If the model can't move that way, it calls showPlayerControlPtzUnsupportedTips and returns without any command. Otherwise it calls playerComponent.playerVM.sendMovePTZ(deviceUuid, direction). I put the check in the activity, not in the rocker widget, because the activity is where the device model and those support checks live. I should check that a stop (0) is not rejected by the direction check on a pan-only camera. If it is, the head would never get a stop.

Separately, refreshDeviceViews already updates the light_switch state, but the visibility map covers only alarm and white_light_switch. So I add light_switch, gated by checkIsSupportLightSw, to both panels. The tests should open a GL1 and press above the rocker's centre, then release. The camera should receive service.MovePTZ commands with directions 3 and then 0, in that order. An SC100 pressed upward should receive no up move, and the screen should show the tip. Those tests need the home WebSocket connected, because device commands travel over it.